When the server sends null for a player's "time_of_first_attack" or "expansion_direction", the streaming parser stores the literal string "null" rather than a null value. These fields should come out null when the JSON value is null, so later checks on them behave correctly.

In the player stream parser, both fields are read with jp.getText(). For a JSON null token, getText() returns the token's textual form, the four-character string "null". So mTimeOfFirstAttack and mExpansionDirection end up holding a non-null bogus string whenever the server sends null. Any code that null-checks these fields, or parses a time from the first one, will then misbehave. The fix is to read them with jp.getValueAsString(). That returns null for a VALUE_NULL token and the text for a string token, which matches how the surrounding code already leans on the lenient getValueAs* accessors, such as getValueAsBoolean for tutorial completion. I leave the int and Date fields alone. Other getText() calls on nullable string fields in this class probably have the same flaw and still need a look. A test should parse a player JSON with both fields set to null and assert that both come back null. It should also check that normal string values still come through unchanged.